The camera screen's listener classes use generic parameter names such as paramActivity, paramView, paramInt and paramBoolean. These names say nothing about what each value means, which makes the code harder to read and maintain. Each parameter should be named for what it holds.

FlashClickListener takes its CameraActivity as paramActivity and stores it in act. It also resets modeIndex to 0 and sets modes to "torch" and "off". Its onClick receives paramView and never uses it. It passes modes[modeIndex] to act.cameraView.a and then advances the index. I want activity and view as the names, because that is what they hold. I'll keep the field name act and leave the mode cycling exactly as it is, so behaviour doesn't change.

The same renaming runs across the sibling listeners. CloseClickListener, CameraSwitchListener, CaptureClickListener, RecordButtonListener and the rest get activity and view. FilterItemClickListener gets parent, view, position and id, and its doc comment has to say "position" in place of "paramInt". FilterSeekBarListener gets seekBar, progress and fromUser, and CreateViewListener gets created. EffectAdapter probably needs the same cleanup. Nothing is overloaded or reflective here as far as I know, so there is no new behaviour to test. A successful build and a quick check that the flash, capture and filter buttons still work are enough.